Null checks on constructor and method parameters go through a project-local helper rather than the Kotlin runtime's standard null-check intrinsics that the rest of the Kotlin-interop code expects. PivotRotation and its neighbours should use the standard runtime checks instead. That keeps the failure behaviour consistent across the codebase and drops a redundant helper.

Right now the PivotRotation constructor calls NullChecks.checkParameter on pivotX and then on pivotY before assigning the fields. The rotation expression is assigned without a check, because it may legitimately be null. NullChecks duplicates what kotlin.jvm.internal.Intrinsics already provides. The parser and many other classes use the same helper, so I'm switching every call site together rather than wrapping one helper in the other. I'm mapping checkParameter to Intrinsics.checkNotNullParameter and checkExpression to Intrinsics.checkExpression, and keeping the same name strings so messages still identify "pivotX" and "pivotY".

The check order must stay the same, so that with both pivots null, pivotX is the one reported. The missing check on rotation must also be kept. Each touched file needs the Intrinsics import. Remaining NullChecks callers still need a look, and the helper can probably go once none are left. A test should confirm three things. A null pivotX fails and names "pivotX". A null pivotY with a valid pivotX names "pivotY". A null rotation is accepted and stored as null.